The hashing helpers the bridge message classes depend on now live in the text package rather than format, and the boxed-long helper has a clearer name. VideoConstraintsMessage must be updated to match so it compiles while its hashCode results stay the same.

VideoConstraintsMessage imports TextFormat from format. It folds the nullable maxWidth and maxHeight into the running hash through hashBoxed, seeding with the class hash times 31. It then adds Values.hash(maxBitrate) last, with no further multiply. Now that TextFormat is in text and hashBoxed is renamed, the import and both calls have to follow. I don't want to keep an alias under the old name, because the other bridge messages (CapabilitiesMessage, TrackMessage, TimelineMessage, BufferStrategyMessage) move over in the same step.

This is only a rename. The argument order stays value, running result, multiplier 31, and the comment naming the helper must be kept in step with it. The field order and the final un-multiplied add stay exactly as they are. It is still worth checking that hashNullableLong treats null the same way hashBoxed did. A test should pin down that the hash is unchanged when maxWidth or maxHeight is null, and that equal instances hash the same.